The network capabilities accessor in GamebaseSystemInfo currently hands back one comma-joined string such as "WIFI,VPN". Callers that want to test for a single transport must split and parse that string. Have the accessor return the transport names as a list instead, so callers can check membership directly and the format is not tied to a separator.

Right now getNetworkCapabilities collects "WIFI", "CELLULAR", "ETHERNET" and "VPN" into an ArrayList based on hasTransport checks, then flattens it with String.join(",", names). It returns an empty string when applicationContext is null or when no capabilities exist for the active network. Since the list already exists internally, the simplest fix is to return it as is and change the signature to List<String>. I create the list at the top so the two early exits return an empty list rather than null, which keeps the @NonNull contract. I'm choosing a list over something like a set or enum flags because callers already think in these names, and a list keeps their order.

The return type changes, so every caller needs a look. Any code that prints this value, serializes it, or compares it to a string probably has to join the list itself or handle the list directly. Tests should check three things: a null context gives an empty non-null list, a missing capabilities object gives an empty list, and a network with both Wi-Fi and VPN transports gives exactly ["WIFI", "VPN"] in that order.